The forced-rebooking agreement checkboxes still rely on the `OptionalAgreement` component owned by the booking summary module. That couples forced rebooking to booking internals. Forced rebooking should render optional agreements with its own UI component, so the two features can evolve independently.

Right now `AgreementCheckBoxes` imports `OptionalAgreement` from the booking summary compose package. It passes each agreement's id, whether it is checked, its HTML title turned into an `AnnotatedString`, and a details callback that puts `agreement.text` into `isDialogVisible` so the `BaseDialog` opens. The dialog only shows while that state is non-null. Reaching into another feature's compose package is the coupling I want gone. So I point the import at an `OptionalAgreement` inside forced rebooking's `presentation.uicomponents` package. I prefer a local component over moving the booking one into a shared module, because the two screens will likely diverge.

The local component names its parameters `title` and `onClick` rather than `text` and `onDetailsClick`, so the call site needs updating. Behaviour must not change: tapping details still sets the dialog text, and toggling still goes through `onCheckedChange`. The `BaseDialog` call also moves from `buttonsContent` to `primaryButton`, probably because the dialog API it now resolves to takes its button that way. That still needs a look. A UI test should check that checked state follows `checkedAgreementIds` and that the click opens the dialog with the agreement text.